The payment-card confirmation listener looks up its dialog strings by raw numeric resource IDs. These are the save-card and save-account questions and the yes and no button labels. The numbers break whenever resources are regenerated and say nothing to a reader. Replace them with named string resources so that the dialog keeps showing the right text.

Today PaymentCardConfirmListener chooses its message from the mode. If getRequestInfo().isPaymentCardMode() is true it uses one string, otherwise a different one. It then builds an AlertDialog that cannot be cancelled, with a positive and a negative button whose labels also come from bare integers passed to getString. Those integers are tied to one build of the generated R class. If strings are added or reordered, the IDs can point at the wrong text or at nothing. The fix is to import the app's R class and reference R.string.save_card_question, save_account_question, button_yes and button_no by name.

I'm keeping the logic as it is: the mode branch, the validation guard, setCancelable(false) and the listener classes. The other listeners get the same treatment, so the yes/no labels should resolve to the same names everywhere. A check should confirm that each named resource exists and holds the text the old ID produced in both modes. It should also confirm that the dialog still appears only when validation passes.